The impacted-line stop model is split into overlapping types: ImpactedLine.Stop, ImpactedLine.StopInfo and others. Each screen reads a different set of fields, and the same stop data has to be mapped into more than one shape. The line, passage and map views should all work from one stop representation, so their data stays consistent and there is less to maintain.

Right now PassageContentFunction holds an ImpactedLine.Stop, takes one in its constructor, and null-checks it as "$stop" before handing it on to the passage content. The sibling StopPassages composable uses StopInfo instead. The map listener reads Stop.position, and a nav callback reads Stop.value. Because the stop data is spread over overlapping types, it gets duplicated and drifts. I am moving every consumer onto a single ImpactedLine.StopPoint. In this class only the field, the constructor parameter and the local change. The scope, the callback, the enabled flag and the changed-bits handling stay exactly as they are.

The cast sites have to move at the same time, or they fail at runtime with a ClassCastException instead of at compile time. That means the navigation lambdas, the marker info content, StopScreenContentFunction, the LazyColumn list that now reads impactedLine.stopPoints, and StopPassages. In StopPassages, hasPassages, expanded and nextPassage map to enabled, selected and time. The fit-bounds loop uses latLng. A test should check that the passage content renders the same for a stop that is enabled, one that is disabled and selected, and one with a null time, and that clicking a stop sends its id.